The left-image/right-text ad feed has two faults. When its item list is replaced with new data, the cards keep showing the previous first page until someone taps a tab. Separately, an ad impression is reported on every recomposition rather than once per card. The feed should show fresh cards when the data changes and report each card's impression only once, so that the displayed ads and the analytics are accurate.

Right now `cardListState` is created with a `remember` that has no key. It survives recompositions, and the only thing that replaces it is a tab selection. If `state.itemList` is swapped for new data, the stale list stays on screen. The fix is to key the `remember` on `state.itemList`. Then a new list resets the state to `defaultPage.cardList`, and a selected tab still holds across ordinary recompositions. Keying on `state` instead would probably reset the tab on unrelated state changes, so `itemList` is the narrower and more correct key. I also need to update the comment above it so it describes the keyed behaviour.

The impression call `listener?.onAdImpression(card.toAdEvent())` currently runs directly in the composable body, so it fires on every recomposition. Wrapping it in `LaunchedEffect(card)` ties it to the card's presence. It fires when the card enters composition or when the card changes, and not on each redraw. This needs the `LaunchedEffect` import. Tests should check two things: new itemList data shows the new first page without a tab tap, and recomposing with the same card reports its impression only once.